Applying a theme shows the download dialog for three seconds and then opens the editor. If the user leaves the screen during that wait, the dialog and the navigation still fire against a screen that is no longer active. The wait should belong to the screen's lifecycle. A user who leaves the app in the meantime should land in the editor when they come back, not hit a crash or a stray dialog.

In applyTheme I start the work with CoroutineScope(Dispatchers.Main).launch. That creates a free-standing scope that nothing cancels. It shows DownloadDialog, waits 3000 ms, marks the theme downloaded (and unlocked when isSkipAds is true), then navigates to the editor. If the fragment is paused or its view is gone by then, the dialog and the navigation still run against a dead or backgrounded screen. I'm replacing it with lifecycleScope.launchWhenResumed. The work stays on the main thread, suspends while the fragment isn't resumed, and carries on after return, so the editor opens when the user comes back. If the fragment is destroyed, the coroutine is cancelled. A plain lifecycleScope.launch would avoid the leak but could still navigate while the app is in the background. The CoroutineScope import then goes. StartDialog has the same pattern and moves to the activity's lifecycleScope.

One thing still needs a look: whether the dialog should be dismissed on cancellation, since it may stay open if the fragment dies mid-wait. A test should cover three cases: backgrounding during the wait and resuming lands in the editor, nothing navigates while paused, and destroying the fragment stops the work.